After an upload succeeds, the app marks the song as uploaded and then only notifies about it. The song's new state is never persisted, so it can be lost. The uploaded song should be saved in the background, and its status recorded on the owner rather than merely displayed.

In UploadSuccessTask, once the upload completes, mSong's status is set to 1 and owner.showStatus is called with that status. Then a coroutine is launched on the IO dispatcher, via Y1.w_2.i with Y1.w_2.a(f2.d_2.c), to run SongUploadedNotifier. That path only reports the upload. Nothing writes the updated song back, so the status change exists only in memory. I want the background job to persist mSong3 instead. I also want the owner to record the status through a setter rather than just display it.

I keep the same launch call and dispatcher and swap the job for a SongSaveJob built from the song and the owner. SongSaveJob is a new type with a different constructor, so it needs to be written to match. The owner probably needs a setStatus method, and callers of showStatus still need a look. A test should check that after upload success the song with status 1 is saved through the IO job, and that the owner's status is set.